The presenters subscribe to network requests, such as loading the cooperate list, but nothing disposes those subscriptions when the screen is destroyed. A result can then arrive after the view is gone and call into it, which risks leaks or crashes. Pending requests should be cancelled once the owning screen is destroyed.

Right now `CooperateListPresent` adds each request subscription to `mCompositeDisposable`, and the success or error callback then calls `mView`, for example `mView.onError(1, error)`. The composite is never cleared, so a late response still reaches a view whose screen has already been torn down. The presenter base class probably already receives lifecycle callbacks with a `LifecycleOwner`. I still need to check that, and to check what `super.onDestroy` does. The cleanest hook is to override `onDestroy(LifecycleOwner)`, call super, and then clear the composite.

I'm using `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so if anything adds to it afterwards it won't be silently disposed on arrival. The same pattern applies to every presenter that holds a `CompositeDisposable`, so each one gets the same override and the androidx `LifecycleOwner` import. A test should check that an in-flight request does not call back into the view after `onDestroy` runs.